When the CDN copy of the online config comes back with an empty data identifier, the manager should not treat it as a valid config. Such an answer should count as a failed fetch: nothing is broadcast, and a later request goes back to the CDN.

When the primary online config URL cannot give an answer, the manager falls back to the CDN copy. The CDN response carries a version marker under the key "data_identifer" (spelled that way, for reasons that are unclear). An empty value gives me nothing to compare with the stored copy. Probably the code today accepts that answer as a real config, and that can trigger a broadcast or stop later requests from retrying. I want to treat an empty identifier the same way as a failed request, not add a special "unknown version" path. A failed answer already means "no broadcast, try again later", so it reuses the existing handling.

For the test, I set the server's identifier to "" and point OnlineConfigUrl at a path that does not answer. Then I init and wait for one CDN request. Next I call requestOnlineConfig, which is answered after the first CDN copy in order, and wait for a second CDN request. The test asserts zero broadcasts. The second request shows that the failure did not mark the config as fetched.